Tests that look up a list row by its text only succeed when that row is already on screen. If the wanted row sits further down a long list, such as a dashboard tile or an animal list, the lookup waits and then fails. The test helper should find such rows anyway.

Right now `rowWith` runs on any `ViewGroup`. Inside `waitUntil` it walks the laid-out children and looks for one whose `texts()` contain the wanted string. A RecyclerView only lays out the rows that fit in its viewport. So a row further down the adapter never becomes a child, and the wait just times out. New tests need rows that may sit below the fold, for example the active-milk-waiting-time tile in the Alle list and animal rows in the new list screen.

I'll narrow the receiver to `RecyclerView` so I can reach its adapter. Each pass that misses calls `scrollToPosition` with a counter taken modulo `adapter!!.itemCount`. That walks through the whole list and wraps around, so a row that arrives late from async data is still picked up. I skip the scroll while the adapter is empty, which also keeps the modulo from dividing by zero. Any caller that passed a plain ViewGroup needs a look, and the new test digs the RecyclerView out of the fragment view itself.